The sync code that schedules the rider preference workers is hard to read and review. It builds the worker's input, the request and its constraints through classes with short, unclear names such as p5.h_2, p5.s_2, p5.e_2 and p5.t_2, so nobody can tell at a glance what each object is or whether the scheduling is right. I want both sync branches, for record-rides prefs and for city prefs, written against the real WorkManager type names. Behaviour must not change: same unique work names, same input key, same constraints, same enqueue call.

Right now each branch in PreferencesSyncAction builds a unique work name from the riderId and puts the riderId into a single-entry map. It wraps that map in a p5.h_2 and calls the static p5.h_2.f on it. It creates a p5.s_2 for the worker class (RecordRidesPreferenceWorker or CityPreferenceWorker) and passes the data through .e. It then builds a p5.e_2 with the argument list 2, four false flags, -1L, -1L and a trigger set, and assigns it to requestBuilder.c.j. Finally it enqueues through workManager.d with the value 1 and a result cast to p5.t_2. Going by the call shapes, these are WorkManager's Data, OneTimeWorkRequest.Builder, Constraints and OneTimeWorkRequest, and the static call on the data is its toByteArrayInternal check. Nothing about the logic is wrong. The problem is that the names hide what each piece is.

The fix is to reference those types by their androidx.work names: androidx.work.Data for the input, androidx.work.Data.toByteArrayInternal for the static call, androidx.work.OneTimeWorkRequest.Builder for the builder, androidx.work.Constraints for the constraints and androidx.work.OneTimeWorkRequest for the enqueue cast. I use fully qualified names rather than imports. That keeps each edit local and avoids clashing with anything else the file imports. It also matches the same change in InviteDetailsFunction, which enqueues RevokeInviteWorker with an identical pattern.

I am deliberately not touching the other unclear names: e0_2 for the builder variable, d0_2 for the work manager, the field path c.j, and the method names .e, .a and .d. Renaming those would mean reworking the types they belong to, which is a larger change than this one. The constructor arguments for Constraints stay exactly as they are, including the leading 2 and the -1L values, and so does the 1 passed to workManager.d. I don't want to reinterpret those here. The trigger-set logic stays too: below API 24 it uses emptySet, otherwise a copy of the empty LinkedHashSet. The set is empty on every level, so there is no behaviour to preserve beyond passing one of those two instances through.

The same rename is happening across the codebase. Other files are moving from zy.h_2 to kotlin.reflect.KProperty and from UiHelpers.areEqual to Intrinsics.areEqual. Anything else that still mentions p5.h_2, p5.s_2, p5.e_2 or p5.t_2 probably needs the same treatment and still needs a search. The cast from the builder to e0_2 has to keep compiling, so I need to confirm that OneTimeWorkRequest.Builder is assignable there.

For tests, I would pin behaviour at the WorkManager boundary. Each branch should enqueue unique work named "RECORD_RIDES_PREFS_SYNC_" or "CITY_PREFS_SYNC_" followed by the riderId. The input data should hold the riderId under the key "riderId". The worker class should be the expected one, and the constraints should equal what the current arguments produce. Each branch should also register the observer with the right CallbackAdapter index, 4 for record rides and 5 for city.